HeadImageLoader asks the contact module for a user's built-in avatar number through CommonInterfaceManager. It does this in three places, and each one uses the bare numbers 1 and 10002. A reader cannot tell from those numbers which module and operation they mean. If the IDs are ever renumbered, a call that was missed would silently stop resolving avatars. The calls should refer to the module and operation by meaningful names, the same shared names other modules use. Behaviour should stay exactly the same.

Right now displayCircleImage, displayImage and one earlier loader method each build a BaseCommonStruct with lPara set to the uid. Each then calls CommonInterfaceManager.INSTANCE.CommonInterfaceID(1, 10002, msg) and reads the avatar number back from msg.iPara. The literals work but say nothing. The same pair is repeated in album code such as getUserSysAvatarId, so all these sites have to be kept in sync by hand.

CIConst in com.common.commonInterface is already imported and used by at least one other caller. GifCacheManager uses CIConst.CHAT_MODELID, for example. The plan is to switch these three calls to CIConst.CONTACT_MODELID and CIConst.CONTACT_GET_SYSAVATAR_ID_10002 and add the import. I could define local constants in HeadImageLoader, but that would just create another copy that can drift. The point is one shared source that both callers and handlers, like NDCommonInterImpl's switch, refer to. The constant names keep the numeric suffix, which helps when grepping old logs or notes for 10002.

I need to check that CONTACT_MODELID really equals 1 and the avatar constant equals 10002. Otherwise the calls would go to a different handler and iPara would stay at its default. Both are probably compile-time int constants, which the handler switch statements need anyway. Nothing else in this file changes: argument order, the lPara/iPara contract, and the branch on sysAvatarId stay as they are. A useful test registers a fake contact observer and checks that each display method sends model 1, message 10002 and the uid. It should also check that the returned iPara still picks the built-in avatar path.